The generated geostore proto classes, starting with FieldMetadataProto, each carry an internalMutableDefault override. The override looks up a Mutable* companion class by name and caches it in a volatile static. We want that mutable-message support taken out of these classes so they no longer depend on MutableMessage. The message behaviour and the parsing API must stay the same.

Right now FieldMetadataProto holds a private static volatile MutableMessage mutableDefault. It also overrides internalMutableDefault(). The override checks the field for null without a lock, and on first use it resolves "com.google.geostore.base.proto.proto2api.MutableFieldmetadata$FieldMetadataProto" by name through the base-class helper. Racing threads may each do that lookup, and the last write is kept. The same pattern repeats in Polyline, Address, Polygon, Options, Point, Url, Addresscomponent and Name, with small differences in layout and comments. None of it is part of the message's own data or hashing.

I will delete the override, the cached field and the MutableMessage import together. Leaving any of them behind would give an unused import or a dangling reference. Stubbing the method to return null would still tie each class to MutableMessage, so I am dropping it outright. Every other class that follows this pattern needs the same treatment. Callers that still reach internalMutableDefault, or that expect the Mutable* classes, probably exist somewhere and still need a look. A test should confirm these classes compile and still parse, hash and return default instances as before.